The view model provider no longer matches the view models it builds. The settings, bulk-compress, single-compress and home view models now take a shared-preferences manager, and the home view model also takes a remote-config initializer. The provider still hands them the old repository and config-store types. Creating those screens through Hilt therefore breaks. Each view model should get exactly the dependency types its constructor declares, so the screens can be created again. The factory's comments about building the single-compress and bulk-compress cases the same way should stay true.

SwitchingProvider2 picks a view model by id in a switch and builds it by hand. Case 1 builds GarraFenSettingsViewModel, case 2 GarraFenViewModel, case 4 HomeViewModel, and the single-compress case builds SingleCompressViewModel. All four cast singletonCImpl.contextProvider.get() to AppRepository. HomeViewModel also gets singletonCImpl.remoteConfigProvider.get() cast to RemoteConfigStore. FirebaseAnalytics comes from serviceProvider in each case, and that part is fine.

The problem is the constructor types. SingleCompressViewModel now declares its third parameter as a SharedPrefManager. The other three view models probably moved the same way: the settings, GarraFen and home models now take SharedPrefManager, and HomeViewModel takes a RemoteConfigInitializer where it used to take a RemoteConfigStore. Passing an AppRepository or a RemoteConfigStore to those parameters cannot work. The provider has to cast to the new types, and the file's imports have to follow: config.RemoteConfigStore and data.AppRepository go, prefs.SharedPrefManager and remoteconfig.RemoteConfigInitializer come in.

I am keeping the fix narrow: change the cast type in each call and nothing else. I could rename contextProvider and remoteConfigProvider on the singleton component, since a provider called contextProvider handing out a preferences manager is confusing. But other components read those fields, and renaming them spreads the work with no change in behaviour. The casts are the only thing that decides which type reaches each constructor, so they are the right place to fix it. I still need to check that the singleton component really binds SharedPrefManager behind contextProvider and RemoteConfigInitializer behind remoteConfigProvider. Otherwise the cast will compile and then fail when get() runs.

The comment in the GarraFen case says the single-compress case builds its CompressorContext and ImageSaver the same way and must be kept in step. Both cases get the same SharedPrefManager cast, so the two stay mirrored. The argument order is unchanged: context, then CompressorContext, then the preferences manager, then analytics. For HomeViewModel, the GalleryImageSource and savedStateHandle arguments stay where they are. Only the config and preferences arguments change type. Cases that never used these providers, such as GarraFenImageViewerViewModel, are untouched. Separately, ViewModelCImpl now exposes getHiltViewModelMap, which maps each class to its SwitchingProvider2 provider. ActivityComponentImpl lists the same ten classes as keys, so any wrong id or cast will show up as soon as a screen asks for its view model.

A test should fetch each entry from getHiltViewModelMap and call get() on it. For the four affected view models, it should assert that the preferences field is the same SharedPrefManager instance the singleton component provides. For HomeViewModel it should also check that the config dependency is the RemoteConfigInitializer. It should also confirm that the GarraFen and single-compress models each get their own CompressorContext, as the existing comment promises.